The asDateTime method in PasswordExpiration is untidy. It has stray blank lines at the start of the body and before the closing brace, and it spells out a fully qualified date type inline. I want it cleaned up for readability, with no change in behaviour.

Today asDateTime opens a connection from hvz and runs a query for expiry_date on the MESSDATEN_DBL user. It returns Optional.empty() at one branch of the result handling. Otherwise it reads the column into a local typed as java.sql.Date and maps it through an epoch-millis conversion into a LocalDateTime. The logic is fine. The problem is only noise: an empty first line in the body, three blank lines after the try block, and the fully qualified java.sql.Date. I plan to drop the blank lines and declare the local simply as Date, which matches the existing comment that already talks about java.sql.Date.

Using the short name depends on the imports, so I still need to check them. java.sql.Date must be imported. A java.util.Date import, or a wildcard that also brings one in, would make the name ambiguous or the wrong type. If that clash exists, I should keep the qualified name instead. Nothing else should change. A test should confirm the behaviour stays the same: empty when the query yields no row, empty when expiry_date is null, and the expected LocalDateTime for a stored date.